Fragments now report their analytics screen through an overridable `getScreenName()` function instead of a `screenName` property. The user profile form still reads the old property when it tracks the change-email click and the email-confirmation footer view, so it no longer fits that contract. Some of its state and handlers (media upload service, selected photo data, user-name validation, email-confirm click) are also private, which keeps collaborators outside the fragment from using them. The form should follow the new contract and open those members up, with no change to what gets tracked or when.

The profile form passes `screenName!!` to `torratecAnalytics` in two places. One is `onEmailConfirmClick`, which sends a `change_email` click before calling `changeUserEmail`. The other is the email-status branch, which sends an `email_confirmation` view when the email is not valid. Other fragments, such as the AB-tests, preferences, closet and feedback-tab fragments, now override `getScreenName()`. Helpers like `EmailChangeClickListener` and `UserRefreshAction` also call `fragment.getScreenName()!!`. So the property these two calls read is probably gone from the base class, and both must call the function. I keep the `!!`. The behaviour stays the same: if the fragment has no screen name it still throws at the tracking call, before the network request, as it did before.

Second, `mediaUploadService`, `selectedPhotoData`, `handleUserNameValidation`, `validateUserNameIfNeeded` and `onEmailConfirmClick` are private. The neighbouring helpers reach into their fragments directly (`fragment.appMsgSender`, `fragment.userSession`, `fragment.torratecAnalytics`). So the pieces of this form that work with photos, name validation and email confirmation probably need these members too, and they only work if the members are public. I drop `private` and nothing else. I could add narrow accessor methods instead, but that adds indirection, and the surrounding code already exposes members directly. The lazy `mediaUploadService` still runs its factory on first access, using `lifecycleScope`. Reading it from outside before the fragment has a lifecycle would be a mistake, so callers should only touch it while the view is alive.

The behaviour of these functions must not move. Per its comment, `handleUserNameValidation` shows nothing when the name is unchanged. `validateUserNameIfNeeded` returns an empty `AuthValidationResponse` when the name is unchanged. `onEmailConfirmClick` returns early when the session has no email. Opening them up does not change any of that. Any remaining `screenName` reads in this file, or in files I haven't opened yet, still need a search, because any one left over would stop compiling.

Tests should pin down three things. First, the `change_email` click and the `email_confirmation` view carry whatever `getScreenName()` returns. Second, `onEmailConfirmClick` with a null session email sends no analytics and makes no API call. Third, an unchanged user name yields an empty validation map and no message, even when it is called from outside the fragment.